Events in the app are posted and received through several differently named bus wrappers. This activity uses AppEventBus, while other code uses EventBus.getInstance(), EventDispatcher, or an unclear bav.a().d(...). Posters and subscribers on different wrappers may never reach each other, and the mix is hard to follow. All event traffic should go through one shared greenrobot EventBus default instance.

Right now BaseMatchReportActivity registers itself with AppEventBus.getDefault() at the end of its create path so its onEventMainThread handlers run, and it unregisters in onDestroy. It also posts MatchClearedEvent after deleting a match, and VideoPlayClosedEvent after stopping videoPlayFragment, both through the same wrapper. Other classes post or subscribe through AppEventBus.getInstance(), EventDispatcher.getInstance(), EventBus.getInstance(), or bav.a().d(...). Whether these all wrap the same underlying bus is unclear and would need a look. Since event delivery depends on that, the reliable fix is to have every caller use de.greenrobot.event.EventBus.getDefault() directly. I prefer that to keeping AppEventBus and sending everything through it, because a thin wrapper adds nothing and several already exist side by side.

In this file I swap each call for the EventBus.getDefault() equivalent (register, post, unregister) and replace the AppEventBus import. The register/unregister pairing stays as it is: register at the end of the create path, unregister after super.onDestroy. The same swap has to be made in the other files that use these wrappers, including HistoryFragment, MatchSetupActivity, MainUserSensorBaseActivity, HomeComponent and RecordMatchActivity, so that posters and subscribers share one bus. A test should check that MatchClearedEvent and VideoPlayClosedEvent posted here reach a subscriber registered on EventBus.getDefault(). It should also check that after onDestroy the activity no longer receives events.